The date picker dialog can report a day that does not exist. If the day wheel sits on, say, 31 and the user picks a shorter month such as February, confirming returns that invalid day. The confirmed date should always be a real calendar date, with the day clamped to the selected month's length.

Right now onClick dismisses the dialog and, on confirm, passes the year from getStartYear plus the year wheel index. It passes the month wheel index plus one. When isShowDay is true it also passes the day wheel index plus one, with no check against the chosen month. Whether the day wheel ever shrinks its range when the month or year changes still needs a look. Either way, the value sent to the listener should be correct on its own terms.

The simplest fix lives right at the confirm point. I compute the year and month, build a cleared Calendar set to the first of that month, and read getActualMaximum for DAY_OF_MONTH. Then I pass the smaller of the wheel's day and that maximum. Calendar handles leap years, so February gives 29 or 28 correctly. When isShowDay is false the day stays 0. Tests should confirm that picking 31 with February gives 29 in a leap year and 28 otherwise, that a 30-day month gives 30, and that valid days pass through unchanged.